The main screen's dialogs and download messages show English text when the app is set to Turkish, most visibly the Continue and Cancel buttons on the "Account needed" dialog. The app already ships Turkish copy for these, so they should appear in the chosen language.

Today UiText reads its dialog labels and download notices from UiTextCatalog by key. It seeds the English map with putIfAbsent defaults for DIALOG_CONFIRM, DIALOG_CANCEL, DECK_DOWNLOAD_IN_PROGRESS and DECK_DOWNLOAD_STARTED. Those keys probably have no Turkish entries, so a Turkish user gets the English fallback. The app already has localized versions of this wording elsewhere: DeckStrings has a deck cancel label and download strings, and WhatsNewCatalog has a continue label. I'd rather reuse those than add parallel Turkish keys to UiTextCatalog. So confirmLabel, cancelLabel, downloadInProgress and downloadStarted read from DeckStrings.forLocale or WhatsNewCatalog.forLanguage with the current language, and the four English defaults go away.

The download getters point at DeckStrings fields whose names don't clearly match them. I need to check each field's wording before wiring it up. I also need to make sure both catalogs handle an unknown language.

For the test, I'll extend the readings flow in ReadingsFromStartTest. After the English "Account needed" check, I close the sheets, set the language pref to "tr", relaunch, and open "Katina açılımları" under Tarot. The last sheet must contain "Devam et" and "Vazgeç".